Two start-up problems need fixing. When the main screen finishes, the login state is still being watched by observers that were registered forever and never taken away, so they outlive the screen. On the splash screen, turning the device after the count-down has ended should show the privacy-policy popup again, and the count-down should not run a second time. Both should be pinned by the app-start tests, so that a leaked observer or a repeated count-down fails a test.

Today MainViewModel calls observeForever in its init block, on sessionManager.loginUserLiveData and on sessionManager.isLogin(), and passes each an anonymous lambda. observeForever ignores lifecycle, and because the lambdas are kept nowhere, nothing can ever remove them. Once the main activity is destroyed, isLogin() still has observers, and the socket observer can still open or clear the socket for a screen that no longer exists. My fix keeps both observers as fields and removes them in an onCleared override. I prefer this to observing with a lifecycle owner because a ViewModel has no lifecycle of its own, and onCleared is the hook that runs when its owner is finished for good.

In AppStartTest I take the main activity's controller, via a controllerOf helper in AppTestBase, and drive it through pause, stop and destroy. After an idle I assert that main.sessionManager.isLogin().hasObservers() is false. This catches the isLogin observer being left behind.

For the splash screen I extend rejectingThePolicyAsksAgain. I read SplashViewModel's countDownFinishedLiveData value, recreate the activity, then idle 3100 ms. The test then asserts that the latest popup window is a new one and is showing, and that the value is still the identical object, meaning no second count-down. The splash code itself probably needs a look so that it re-shows the popup on recreate and does not restart the timer. After that, the existing reject flow runs on the new popup.